The practice result screens (JE practice, word select, filling word) all build the shared answer-item, result-entity and status-data models, but each call site passes different argument names for the same things. Examples are question/topic/desc, isCorrect/success/isRight, and errorMsg/msg. The shared models now use one set of names, so the JE practice result log block no longer builds. It has to build against them again, and what it emits must stay exactly the same.

Right now jePracticeResultLogBlock builds CommonUserAnswerItem with question, isCorrect, correctAnswer and userAnswer. It builds CommonUserAnswerResultEntity with score and list, and it reports failures through JEPracticeResultData(errorMsg = ...). It also calls percentageConverter as a plain function on the average score. The other result-log builders are being moved onto the same names: content, isAnswerRight, rightAns, userAns, totalScore, answerList and error. This block has to follow them, or it will stop compiling against the shared constructors. The converter is called as an extension on the Double average. I still need to confirm that its declaration takes a Double receiver.

I am keeping this as a rename only. The logic stays as it is. An item counts as correct only when total_score == 5. The right answer is still item.answer[0], so an item with an empty answer list still throws, as the existing comment says. The score is still the total divided by the item count, then converted. The three error strings ("Resource list index is not equals to log data!", "Resource file not exists!", and the passed-through kResult.errorMsg) stay verbatim. Anything else in the project that builds these models, including code not yet updated, probably needs the same treatment.

A test should pin down that, for a matching log and resource file, each item's fields and the final totalScore match the old values. It should also check that each failure path still emits the same error text through the error field.